Sending a comment on a post can undo comments made meanwhile elsewhere. If someone else comments on the same post from another device while the comments screen is open, the post's comment count and commented users get overwritten with old values when I send mine. The count should keep every comment, and the commented users should include everyone who commented, both in the database and in the feed row.

The comments screen gets the post through the intent from getCommentsIntent. After each send it writes the post's commentsCount and commentedUsers back from that copy. The copy is fixed when the screen opens, so any change the database makes to the post afterwards is lost. In the scenario I want to cover, Olivia's phone adds comment c3 and writes commentsCount 3 with herself in commentedUsers. The feed follows that and shows "3 comments". James's screen still holds the old post, so his send probably writes 3 and a map with only him in it. That drops Olivia's count and her entry.

My plan is to build the write-back from the feed's current copy of the post, which already follows the database, and to use the intent copy only when the feed has no copy. The write-back then increments the latest count and adds James to the existing commentedUsers instead of replacing the map. A database transaction would be another route. But the feed copy is already kept current and already feeds the Post published on RxBus, so using it keeps the database, the bus event and the feed row consistent. I'll update the comment in CommentsActivity to describe this.

The test should first make Olivia's write and wait until the feed row reads "3 comments". Then James sends, and the test should check four things. The stored commentsCount is 4. A Post with id p1 and count 4 is published on the bus. commentedUsers holds both Olivia and James. The feed row ends at "4 comments".